The local folder video list screen is very hard to read and maintain. Almost every helper it uses is a class with a meaningless short name: the view binding, the adapter, the coroutine job, the refresh event, the click listeners, the toast helper, the preferences helper. Nobody can tell what u2, qy0, nb2, ob2, yy0 or k52 do without opening each one. These classes should carry descriptive names that say what they are, consistently across every screen that shares them. How the screen behaves (loading, sorting, hiding, multi-select) must not change at all.

Right now VideoListActivity extends BaseVbActivity<u2> and casts getBinding() to u2 every time it touches a view: the title bar e, the recycler d, the multi-select bar c, and the buttons f, g and h. Its adapter is a qy0 built from qy0.o. The load and extra jobs are typed fy1. refresh takes an il1 and checks event.a. The hidden-folder check goes through yy0.x, yy0.n, yy0.j0 and yy0.Q, and toasts go through k52.d. Each name tells the reader nothing, so following the flow means jumping into every class.

What I want is to rename the types themselves and leave their members alone. The binding becomes ActivityVideoListBinding, the adapter VideoListAdapter, the job type CoroutineJob, the event RefreshEvent, the toast helper AppToasts, and the preferences helper LibraryPrefs. The listeners get names from their role: nb2 becomes VideoListListener, ob2 VideoSelectActionListener, pb2 VideoListRefreshTask and rb2 VideoListLoadTask. The drawable helper f52 becomes TitleBarDrawables, and dk1, which launches the coroutine, becomes CoroutineHelper. I could wrap these in local aliases or helper methods inside the activity. That would only add a second layer of names and leave every other screen unreadable, so a true class rename is the better choice.

Member names such as f, g, m, o, x, n, j0, Q and the binding fields b through h stay as they are. Renaming those too would greatly widen the change and make it harder to check that behavior is unchanged. The risk of that is high while the readability gain per screen is small, so I am limiting this pass to type names.

Several of these classes are shared, which is where the care goes. LibraryPrefs is used by DanmakuApiPushActivity as well, and AppToasts and CoroutineHelper by AddedSiteActivity. Their imports and casts have to move in the same step, or the build breaks. Each new name also has to fit every use. nb2 serves as the two adapter callbacks, the select-count listener and the popup menu callback, so its name has to be general, and VideoListListener is. ob2 is told apart by the integers 0, 1 and 2, and those values must stay exactly as they are. ch0.t shows the anchored popup menu here, but its new name CastUrlHelper probably reflects what the class mostly does elsewhere; I still need to check that. I also need to check whether anything looks these classes up by name, such as reflection, keep rules or serialized class names. If it does, a rename could break at runtime even though the code compiles.

Nothing about the logic should move. The hidden check keeps its order: the always-empty first branch, then the SAF URI branch, which decides the result on its own whenever safTreeUri is set, then the bucket-name branch. The sort toggle still writes KEY_SORT_BY_NAME to Hawk and shows the same two toast texts. "请先退出多选" still blocks the menu while adapter.m is set. The load still cancels the old job and passes myGeneration, adapter.m and selectedKeys into the load task, with flag 3 going to CoroutineHelper.s.

For verification, the main check is that the whole project compiles after every shared class is renamed. On top of that, behavior tests should pin down a few things. A hidden SAF folder or bucket folder makes the screen finish. Toggling sort order persists the choice and reloads. Entering and leaving multi-select shows and hides the action bar and clears the checks. And a reload that arrives mid-load cancels the earlier job instead of mixing results.